The agent input panel no longer compiles against the shared chat code it relies on. Several pieces have moved or been reshaped elsewhere. Input history now lives in the chat session package and is no longer generic over the attached-files type. The context panel exposes its files, selection references and file URIs as properties instead of getters. The remote-agent helper that derives a slug from the typed text has been renamed. The panel should build again and keep supplying the same data (model, context files, selections, current-file flag, agent slug) to actions.

Today CopilotAgentInputPanel imports InputHistory from the agent session package and takes it as InputHistory<List<VirtualFile>>. In uiDataSnapshot it fills the sink with contextPanel.getFiles(), contextPanel.getSelectionReferences(), the isCurrentFileShown property, and a slug from RemoteAgent.slugFromUserMessage applied to the input text. The shared APIs underneath have changed, so each of these references breaks. The base class, CopilotAgentInputPanelBase, is changing alongside this one. It takes the non-generic InputHistory from com.github.cyvotia.chat.session and uses contextPanel.files and contextPanel.fileUris. The subclass has to pass a matching type up through its constructor.

The fix is to follow the new shapes and not add adapters. I import InputHistory from the chat session package and drop the type argument. I read files and selectionReferences as properties. isCurrentFileShown is now a function, so I call it instead of reading it. I call RemoteAgent.slugFromInput with textInputArea.text. The slug is still computed from the current text on every snapshot, so the existing comment about edits changing it stays true. I keep the data keys exactly as they are so the actions that consume them notice nothing.

I should check that selectionReferences and files return the same shapes the data keys expect. I should also confirm that slugFromInput behaves like the old helper for text with no agent mention. A useful test would build the panel, set some context and text, and check that the snapshot's CONTEXT_FILES, CONTEXT_SELECTIONS, INCLUDE_CURRENT_FILE and AGENT_SLUG values match what the context panel and the input text hold.